The battery-optimisation test in AccountTest and the storage-permission test repeat the same seven-line check: one dialog with a given title, whose "В настройки" button opens a system setting for this app and closes. The check should be written once and shared by both tests, so they stay consistent and short.

In the J3 test of AccountTest, after restart(battery = true) I assert by hand that there is exactly one dialog, that it shows "Работа в фоне", click "В настройки", take the next started activity from the activity shadow, check its action is ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS and its data is "package:" plus the package name, and then check no dialog is left. StoragePermissionTest does the same for "В разрешении отказано" and ACTION_APPLICATION_DETAILS_SETTINGS. Only the title and the setting action differ.

I put one helper on the shared Screen base class, taking the title and the action. Screen needs an assertTrue import for it. I keep the helper on shadowOf(activity).nextStartedActivity, as the old inline code did, rather than the existing started(action), which walks the app shadow and takes the last match. That way the check stays strict: the very next thing started must be the setting. Each test's assertions stay the same, so both tests should pass unchanged. The second half of J3, with the app exempt, keeps its own check.